The database copy from assets fails on devices where an app's data directory is not under "/data/data/<package>" (for example secondary users or relocated storage). The copied file then lands somewhere other than where the helper opens the database. The bundled database must be copied to the location the helper actually uses.

Right now the DBHelper constructor builds DATABASE_PATH by hand as "/data/data/" plus the package name plus "/databases/". It reads DB_NAME from the db_name string resource only after that. The comment says the path has to match the file SQLiteOpenHelper creates for the same name, because createDataBase() lets the helper create that file and then copies the asset over it. That assumption breaks whenever the system puts the app's databases somewhere else. The copy then writes to one file while the helper opens another. Building a different hardcoded prefix would only move the problem. So I'll ask the context for the real location with getDatabasePath(DB_NAME), take its parent, and append File.separator so DATABASE_PATH keeps its trailing separator.

For that to work, DB_NAME has to be assigned first, so the two statements swap order. I also need the File import if it isn't already there. The separator matters because other code probably concatenates DATABASE_PATH with DB_NAME, and I should check those call sites. A test should check that DATABASE_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().